The quiz game screen's binding still reads view-model properties by their old names: counter, score, timer, toggle and total. The view model now probably exposes this state as interstitial visibility, loading, click timestamp, ads-enabled and reward visibility. The binding needs to read and observe the properties the view model actually offers. Otherwise it no longer compiles against the view model, or it shows the wrong state on the game screen.

Right now each dirty-flag block in `executeBindings` takes an observable from the view model and passes it to `updateRegistration`. It passes null when there is no view model, which drops the old listener. The value it reads then drives text or visibility. The getters it uses are `getCounter`, `getScore`, `getTimer`, `getToggle` and `getTotal`. These probably no longer match the view model, which the sibling bindings and fragments elsewhere in the project are also being realigned to. I'll point each read at the new accessor. `getCounter` becomes `getInterstitialVisible`, `getScore` becomes `getLoading`, `getTimer` becomes `getClickTimestamp`, both `getToggle` reads become `getAdsEnabled`, and `getTotal` becomes `getRewardVisible`. I'll leave the local variable names, registration ids and dirty-flag masks alone so the listener bookkeeping doesn't move. Renaming locals would be cosmetic and would widen the change.

There are a few things I still need to look at. The declared local types stay `ObservableInt` and `ObservableBoolean`, so each new getter has to return that same type. I want to confirm this for `getInterstitialVisible`, `getLoading` and `getRewardVisible`, because their names sound boolean. The flag in id 2 and the toggle in id 4 both end up on `getAdsEnabled`, as they both read `getToggle` before. `totalText` is still built from the id-5 value, so it is worth checking that the view really means to show that number. A test should bind a populated view model and flip each field. It should then check that the matching view updates, and that a null view model leaves the defaults ("0" text, flag false).